The binding classes for our layouts do not all agree on where their base interface and child-view lookup helper come from. Some import them from a `binding` package, one from a `viewbinding` package, and the helper goes by both `ViewLookup` and `ViewFinder`. The crop image screen's binding is one of these. It should depend on the standard AndroidX view binding contract, as the other binding classes are being moved to, so that everything builds against one supported library and not a scattered in-project copy. Its behaviour must not change: all six views stay required, and a missing one still makes bind fail.

CropImageFragmentBinding currently implements `binding.BaseViewModel`. In bind it resolves each child through `binding.ViewLookup.findChildViewById`. Inside a labelled `missingId` block it sets `id` before every lookup and breaks out on the first null. That covers appBarLayout, closeButton, confirmButton, cropImageView, the Guideline and the toolbar. The problem is not a logic bug. The helper and interface are homegrown, and they are named differently across files: the task screen binding uses `ViewFinder.findView`, and the yes/no dialog binding imports from a `viewbinding` package. I want every binding class on the AndroidX `ViewBinding` interface with `ViewBindings.findChildViewById`.

The smallest faithful change is to swap the two imports and the implemented interface, then rename each lookup call. The lookup calls here have no casts, so they depend on the generic return type of `ViewBindings.findChildViewById` to infer AppBarLayout, Button and the other types. That is fine with the AndroidX signature. I leave the `missingId` ordering and the `id` bookkeeping alone so the error still names the first absent view. I also keep the Guideline required, as its comment says. Another option is to keep the local `binding` package and only rename things there. That would just move the inconsistency, so I am not doing it. I also need to confirm that `getRoot` satisfies `ViewBinding`'s contract, a non-null View return. It probably already does, since the old interface looks like a copy of that contract.

Beyond this file, the `androidx.viewbinding` artifact has to be on the classpath. The other binding classes need the same edit. Once nothing imports the old `binding` and `viewbinding` packages, they can probably be deleted, but I should search for remaining users first. A test should inflate crop_image_fragment, check that bind returns non-null fields and that `getRoot` is the ConstraintLayout, and check that bind still throws when a required id such as the Guideline is absent.